The IGMP component exposes its interface collection under two different accessor names, and panels call either one. I want a single accessor name, in line with how other features expose their data, so that IGMP panels, including the access groups panel, all use one entry point without any change in behaviour.

The access groups panel reaches the IGMP interfaces through getIgmpComponent().getInterfaceTable() in two places. The first walks every interface with valueEnumerator() and casts each element to IgmpInterface. The second looks one up by name with findInterface(ifName) and then checks it against null. Other IGMP screens reach the same collection through getInterfaces() instead. This split means there is no one name to search for and none that matches the feature-style naming used elsewhere. The fix is to move every caller to getFeature(). Keeping the old names as aliases would only prolong the inconsistency.

The returned object still has to support valueEnumerator(), findInterface and getInterfaceByKey, so the loops, casts and null check stay as they are. I also need to update IgmpParametersEditor, IgmpInterfacesPanel, IgmpStaticGroupPanel2, PimRendezvousPanel and IgmpJoinGroupController. I should grep for any remaining IGMP callers of either old name. AccessInterfacesPanel's view method getInterfaceTable() is a separate method; it is being renamed to getTable(), so I must not confuse the two. A test should check that the panel still lists the same interfaces, and that an unknown name still reaches the existing null branch.